Page fetches drive the page loading view through calls that no longer match how that view is used: the visibility check, the show call and the host's state view registration. Loading should show on a page-level indicator, stay up when already visible, and be hidden by the result handler.

Right now `PageFetcher` decides to show loading when loading or cache is enabled, or when `pageLoadingView?.isShowing` is true, and then calls `show()` on it. `attachHost` also hands the fetcher to `view?.stateView?.setFetcher(this)`. The loading view is now managed through `isShown`, `showLoading()` and `hideLoading()`, and `LoadingResultHandler` is moving its dismissal from `loadingDialog.dismiss()` to `pageLoadingView?.hideLoading()`. So the fetcher should check `isShown` and call `showLoading()`, so that show and hide act on the same view. Keeping the old dialog calls on the show side would leave the two halves out of step.

The state-view registration goes too. `attachHost` then only stores the host through `config.setHost`. Whatever relied on `stateView` knowing its fetcher probably needs a look elsewhere. A null host or null `pageLoadingView` still short-circuits through the safe calls. A test should cover these cases: loading shows when loading or cache is enabled, and again when the view is already shown.